The special-offers text under the offers list is defined in two places: inline in the Kotlin content and in a separate Java composable. The two can drift apart in style or padding. The screen should draw that text from one shared definition so it looks the same wherever it appears.

Today SpecialOffersContent builds its own Text inside showIf(isVisible && !state.isEmpty). It uses special_offers_text, 16.dp padding, the success colour and Typography.bodyMedium. The Java SpecialOffersComposables singleton draws the same text, but it is wired to imports that do not look like the androidx ones, and it takes its style from getTextStyle instead of bodyMedium. So the two copies already disagree. I point the Java body at the androidx Modifier, stringResource, TextStyle and Dp, and route padding, dp and text through JavaCompose. I switch its style to getBodyMedium so it matches what the Kotlin version shows now. Then the Kotlin call site calls SpecialOffersComposables() in place of its inline copy. I still need to check how that name resolves from Kotlin, since the Java class also exposes an INSTANCE. The offers list screen and the search informer get the same treatment, using their shared lambdas.

The visibility condition does not change, so with the default isVisible = false the text never shows. Once the inline Text goes, the padding, Text and Typography imports fall away. I should check whether stringResource, ColorTokens or dp are still used elsewhere in this file. A test should show the special_offers_text string only when isVisible is true and the state is not empty. It should also confirm the text keeps its 16.dp padding, the success colour and the bodyMedium style.